The user-details repository no longer lines up with the shared header builder or the logging module. Its call to `HeadersBuilder.build` uses argument labels the builder probably no longer accepts, and it logs through a `Logger` type that does not match the tracing logger the other repositories use. The file should compile again and behave as before. The backend type name must still go out as the backend-specific header, and the session ids must still be stored.

`UserDetailsRepoImpl` builds its headers with named arguments `authKey`, `authType`, `eventCategory`, `eventDetails`, `eventAction` and `screenName`. Those names look stale. The MFA token and verification repositories are being moved to `backendType`, `language` and `from`. So I'll label the arguments `backendType`, `language`, `clientId`, `placementId`, `integratorId` and `from`, and keep the same values. The backend type name goes in as `backendType`. The other four are empty strings, and `from` still carries "UserDetailsRepository.UserDetailsRepoImpl". Matching the builder's own parameter names is better than leaning on positional order, which would hide any mismatch. I still need to confirm the builder's full signature. The code later removes `x-tmx-client-id` and related headers, so passing empty ids changes nothing sent on the wire. The comment calling the backend name the "auth key" can stay as an explanation.

For logging, I'll import `logging.TraceLogger` in place of `logging.Logger` and call `TraceLogger.log()` before the SID/BID values are saved. This matches the move to `logging.TraceLogger` in the SportXR and token-refresh repositories, where the old call sites (`kd.a_2.l()`) have unclear names. A test should pin down three things. The outgoing headers reflect the backend type and lack the client-id header. `X-TM-SESSION-SID` and `X-TM-SESSION-BID` are saved only when present. The logging call does not change that save behaviour.